When the API client gets an unauthorised answer and then fails to refresh the session token, the app does nothing useful. The user stays on whatever screen they are on, for example the Spotify migration screen, while every later call fails. The wanted behaviour is that such a dead session is ended properly. The stored login state is cleared, so the app no longer believes the user is logged in and holds no user id. The user is sent back to the splash screen on a fresh task with no stale screens behind it. A test should cover this.

Today the API client tries a token refresh when a request comes back 401. If the refresh is also rejected, nothing in the application reacts to that failure. The client can report a forced logout through a delegate set with `ApiManager.setLogoutDelegate`, but the application never registers one. The persisted session therefore survives, and the screen stays up against a server that will keep refusing it.

I want the application itself to register the delegate once its fields are injected, in `AnchorApp.onInjected`, next to the lifecycle observer. It will forward `onForceLogout` to `LogoutHelper.logout`. I prefer that to having each screen or presenter check for 401s, because the client is the only place that knows the refresh failed. A single app-wide hook means every screen gets the same behaviour for free. The callback arrives on the client's thread, so I am relying on `LogoutHelper.logout` to clear preferences and start the splash activity safely from there. That probably needs a look if it touches views.

For the test I am using the migration screen, because it makes an authenticated call as soon as it starts: `getDoesNeedEmailVerification` for migration 7. With `LocalApi` I answer both that path and `/v3/users/refresh_tokens` with 401. I also seed a refresh token in `UserPreferences` so the client actually attempts the refresh instead of giving up early. The work runs off the main looper, so I poll for up to five seconds. Each pass idles the main looper and takes the next started activity from the Robolectric application shadow, until one targets `SplashActivity`.

The test should pin down four things. The refresh POST really happened, so the logout comes from a failed refresh and not from the first 401 alone. The splash intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so no stale screens remain behind it. `isLoggedInBoolean` is false, and `getUserId` is null. On a failed wait, the assertion message includes `api.calls`, so I can see which requests were made.